The chat tests are about to gain a sibling suite for date requests, and that suite needs the same setup: launch the home screen and navigate to the connected-users page. Today the home-screen helper is private to the chat test. EventBus's default instance also outlives each test's app, so a stale bus can leak subscribers and events from one test into the next. The chat search test also never checks that it is on the connected page. Tests should start and end with a clean bus, share navigation, and confirm they are on the intended tab.

Right now ChatTest has a private static home() that launches SplashActivity, idles the main looper for three seconds, and moves on to HomeActivity. Nothing touches EventBus between tests, but EventBus.getDefault() is a process-wide singleton held in the static field defaultInstance. Each Robolectric test builds a fresh application, so subscribers registered against an earlier app, or state from an earlier test, can probably still be live on the bus when the next test runs. That matters more once a second test class drives the same home screen.

EventBus has no public way to reset its default instance, so I'll null out defaultInstance by reflection in a static resetEventBus(). I'll run it through a single method carrying both @Before and @After, so each test starts and ends with a fresh bus. Making both resetEventBus() and home() package-visible lets the new date-request test in the same package reuse them instead of copying the reflection code. A shared base-class hook would also work, but AppTestBase serves tests that don't use EventBus, so I'll keep this local for now. The reflection depends on the field name, so if EventBus renames it the test fails loudly with a NoSuchFieldException, which is acceptable.

For the search test, after tapping routTabTwo I'll also tap routTabConnect. Then I'll assert that the ViewPager viewPagerChatConnected reports current item 1, so the search happens on the connected list and not on whatever tab happens to be showing by default. The date-request test will follow the same tab sequence when it opens the connected list.